Changing the trade password still sends the old argument set: old password, new password, token and email. The backend now identifies the account by user id and expects a repeated password, so the trade-password change must send user id, old password, new password and repeat password, in step with the login-password change.

Today ChangeTradePwdModel.changeTradePwd takes oldPwd, newPwd, token and email. It hands them in that order to SettingService.changeTradePwd with URL_CHANGE_TRADE_PWD. The settings models are moving from token or email to a user id as the account key, and the login-password change is switching to userId, oldPwd, newPwd, repeatPwd. The comment in this model already says its arguments follow the login-password change, so the trade variant should take the same four arguments in that same order. I keep it as a plain pass-through with no check that repeatPwd matches newPwd, the same as the login model.

Other places have to change with it. IChangeTradePwdModel needs the new signature. The changeTradePwd declaration in SettingService probably needs new parameter names or field keys. Whatever presenter calls this model must now pass the user id and the repeated password instead of the token and email. A test should check that the service gets the URL followed by userId, oldPwd, newPwd and repeatPwd in exactly that order.